The stream fetcher works, but it is hard to read. The stored login state is held in a variable called `json` even though it is not JSON. The HTTP steps use numbered names such as `request1`, `response2`, `url1`, `url2` and `requestBuilder5`, and the numbering even skips a value. Anyone debugging the login, playback check, asset lookup or fallback retry has to trace each number back to find which call it belongs to. I want the names to say what each value is. Every request, header, URL and playback setting must stay exactly as it is today.

`fetch()` runs a fixed sequence of calls. It reads `AppState.channelConfig` into a local named `json`. If the token is empty or `AppUtils.isJwtExpired` reports it expired, it posts an anonymous login and writes the returned `sid` and `beToken` back onto that object. Next it posts a playback check to a URL carrying the sid, with a Bearer header built from the token. From the release data it builds a URL whose asset types are rewritten from "browser" to "ctv" and fetches it. If `StreamResolver.parseVideoXml` yields an empty `streamUrl`, it rebuilds the URL with the original asset types and fetches again. Finally it fills `playbackConfig`, including a licence server string that embeds the same token.

The logic is fine. The problem is that the names describe the order of the calls, not what each call does. `json` is the worst case. It is a config object with `token` and `sid` fields, while the real parsed JSON from the login response is called `json1`. That makes the two easy to confuse. The builder for the retry is `requestBuilder5` and there is no 4, which suggests a step is missing when none is. I want each name to reflect its role: the token state, the login step, the check step, the ctv-variant request, and the retry.

I will rename in place and not restructure. The two release URLs share almost all their query string, so a helper taking the asset-type string would cut the duplication, and so would one helper for "build request, execute, parse". But that changes the shape of the code, and it makes it harder to confirm the requests are byte-for-byte identical. A pure rename is easy to review line by line. I am also leaving the reuse of the `var url` for both the check endpoint and the retry URL as it is. Splitting it would be reasonable later, but it goes beyond naming.

Because this is only renaming, the edge cases are about scope and shadowing, not behaviour. The login block declares its own `body` before the outer `body` for the check request. That already compiles, and new names for the neighbouring values do not affect it. The new names must not collide with `url`, `body`, `result`, `publicUrl` or `streamInfo`, which stay unchanged. Every place that reads the token must switch together: the expiry check, the Authorization header, both release URLs and the licence server string. If one is missed, the code will not compile, which is a useful guard. The catch block that clears `playbackConfig.startUrl` is untouched.

Nothing outside this function reads these locals, so no callers need updating. Other fetchers in the project probably use the same numbered pattern. It is worth checking them so the naming stays consistent, but that is separate from this function.

A test should pin down that behaviour is unchanged. With a mocked HTTP client, it should check the URLs, methods, bodies and headers of the login, check, ctv and retry requests. It should confirm the login runs only when the token is empty or expired, and that the retry fires only when the first parse returns an empty stream URL. It should also check that the final `playbackConfig` fields, including the token placed in the licence server string, match what the current code produces.